The file list screen can only live inside the main activity. It holds a hard reference to that activity just to ask it to refresh, so it cannot be reused in any other host. Its code also calls RxJava and the blankj utility helpers through names that say nothing (one-letter classes and methods), and it still points at the old file repository, view-model members and adapter field names that have since been renamed. The screen should work in any host that can refresh, and its code should read clearly and build against the current model and utility APIs.

Today the fragment keeps a MainActivity field, sets it in onAttach only when the context is a MainActivity, and calls activity.onRefresh() from onLeftClick. Apart from that one call, the field is only used as a Context or Activity: for resources, the decoration, the progress dialog, hiding the keyboard, and the application context for the batch save. That is the only thing tying the fragment to MainActivity, and it blocks any other host.

I will type the field as AppCompatActivity. onAttach will accept any context that implements RefreshListener, and onLeftClick will cast to RefreshListener to call onRefresh. I prefer this to a separate listener field because every other use only needs an activity, and one field keeps onAttach short. The two checks have to match, though. If a host implements RefreshListener but does not extend AppCompatActivity, the cast in onAttach will fail, so the hosts still need a look. As before, if the context does not qualify, the field stays null.

Most of the rest is readability. The Rx chains use single-letter names whose meaning is unclear from the code. I am matching them to the RxJava 2 API by role. The save chain becomes Observable.fromIterable, then map to the path/name pair, toList, flatMapObservable into createSaveObservable, subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(), ending in an Observer. onSubscribe shows the progress dialog, and both onError and onComplete dismiss it before their long toasts. The delete path becomes Observable.just(1).observeOn(Schedulers.io()) subscribed with FileDeleteTask, added to the manager's CompositeDisposable. FileDeleteTask probably has to be a Consumer for that overload, so I will check it. On the utility side, the keyboard call becomes KeyboardUtils.hideSoftInput, the SD card check becomes SDCardUtils.getSDCardPathByEnvironment, and the toasts become showShort or showLong. I am choosing short or long to match the letter each call used before, so on-screen timing should not change. createSaveObservable will return ObservableSource, and the Observer stays raw, which fits a loosely typed return from FileUtil.saveFileBatch.

Renames elsewhere also reach this file. The model class is now FileListManager, and its disposables field is a CompositeDisposable. The view model exposes it as fileModel and the full list as getFiles(), where before they were repository and getAllFiles(). The adapter's margin field is horizontalMargin. All of these references need updating together or the file will not compile. I am also giving FileListActions a fragment() accessor that returns the outer fragment, which is probably meant for generated binding code that only holds the actions object. I should confirm the binding actually uses it.

There are edge cases to keep. The save first checks the SD card path, then checks for an empty selection, and each stops with its own short toast. The delete still removes the selection from the LiveData copy and from the full list before the background delete runs. The comment above onAddToGalleryClick still refers to the old name for the SD card check, so I will tidy it while I am in there.

For tests, I want the following pinned down:
- With a null SD card path, the SD card toast shows and nothing is subscribed.
- With an empty selection, the "not selected" toast shows.
- On a successful save, the dialog shows and then dismisses, followed by the success toast.
- On a failing save, the dialog dismisses and the failure toast shows.
- In a host implementing RefreshListener, a left click calls that host's onRefresh, and the fragment no longer needs MainActivity to attach.